The Novatek screen tests for the new settings screen do not use the settings tables the app actually ships. Each test writes its own small table into the camera-params cache and loads that. So the tests prove the screens work with tables we made up, but not with the real one for the C300 on V1.5.5. A regression in a shipped table, or in how the real tables are parsed, would go unnoticed. The settings-screen tests, and the related control and classic-screen tests, should load the shipped table for the model and firmware and check what a user actually sees.

Today `connectNovatek(String tableJson)` connects to the fake `NovatekCameraServer` and then calls `new CamParamsFile(app).putByName("580-C300$1.5.5.json", tableJson)`. After that it builds a `CameraParamPresenter`, calls `getParams("580-C300", "V1.5.5")` and hands the parsed categories to `JFCamera.getCamera().setSettingCategory(...)`. The `TABLE` constant holds one "System" section with two rows: a Resolution row on cmd 2002 with options "4K" and "1080P", and a type-6 Reset row. That is why the screen shows three adapter items and the reset row sits at position 2.

That is the weakness. The table is hand-made, so it checks the screen against a shape someone typed, not against the JSON the app really loads for this camera. The other Novatek tests work the same way: the control screen, the classic control screen and the classic settings screen. The presenter's own comment says the app ships tables under assets/cparams. I want the tests to run on those.

I could keep an inline constant and copy the real table's text into it. But that copy would drift from the asset, and it is the asset I care about. So I'll stop seeding the cache. `connectNovatek` loses its parameter, and `getParams` gets its table the normal way. Probably that means falling back to the bundled asset when no cached file exists. I still need to check that lookup order in `CameraParamPresenter`. I also need to confirm that Robolectric gives each test a fresh app data directory, so no cached file from another test shadows the asset. The `CamParamsFile` import and `TABLE` go away.

The assertions now depend on the real table's contents, and the test comments should say what the numbers mean. For C300 V1.5.5 the new settings screen should list eight items: a Video header and Resolution, a Video settings header and Loop, then a System header with TV format, Format and Reset. Reset moves to position 7. The polling loop that waits for the adapter has to wait for at least 8 items, not 3, or it may stop early. The Resolution row's options screen should show four resolutions instead of two. `changeSettingOnCamera("2002", "1")` only makes sense if the shipped table still puts Resolution on cmd 2002 with at least two options. I'll check that in the asset.

There is also an edge case with the layout. `list.layout(0, 0, 1080, 1920)` has to fit eight rows, or `findViewHolderForAdapterPosition(7)` may return null. I'll check the row heights. `getSettingCategory().get(0).getSettingItem().get(0)` has to be Resolution. With the shipped table the first category is now Video, not System, so this should hold if ordering follows `orderNo`.

The sibling tests get the same change. The classic settings test switches to the 658-M20Air on V1.0.2, since that screen is opened from the M20 screen. It expects eleven items and taps Format at position 9. The control and classic-control tests just drop their seeded tables. As before, the tests should pin down the item counts and the positions of the rows they tap, since both come from the shipped tables. They should also check that reset asks for confirmation and restores the camera's default for cmd 2002. Finally, picking an option should send it under the item's command.